The SDK's HTTP helpers (post, get, form encoding, connection setup and failure logging) are native-only, like the signing and stream-reading helpers they rely on. When the native side is unavailable, for example under Robolectric, no request can be made. Fetching runtime config, calling the server and recording failed calls for later upload all stop working. I want this layer to run as ordinary Java, with unchanged behaviour: common fields and a signature on each request, the body returned only on HTTP 200, and any other status saved to the network-error log, so the flow can run and be tested on the JVM.

Today HttpUtils declares post, get, createHttpConn, map2String and add as native. Only the non-native part of the class stays as it is, including postByHttp, whose documentation says it returns the body on 200 and otherwise passes the status to add. Everything that builds, sends or logs a request therefore depends on a native library. In a Robolectric test that library is probably not loaded, so the first call fails before any request is made. The same goes for SignUtils.getSign, StreamUtils.read, WebUtil.connectUrl and several UserManager methods, so they have to be done alongside this class.

I'll give each method a plain Java body. post merges the caller's map into UserManager.addCommon(context), adds a "sign" entry from SignUtils.getSign, and hands off to postByHttp. The params argument carries the call's name, which add logs as naction. postByHttp takes its arguments in a different order from post, so I still need to check its parameter order against its declaration. get signs the same way, puts the fields in the query string, and returns the stream on 200. On any other status it calls add and returns null. I'll keep the signing in one private helper, because get and post must produce identical field sets, and a second copy would drift.

For createHttpConn I'll use HttpURLConnection directly: a POST with a form-urlencoded UTF-8 content type, the body written from map2String, and 10-second connect and read timeouts. I'll use the same timeouts in get. map2String URL-encodes keys and values in UTF-8 and joins them as k=v with '&'. A null value becomes "" rather than the text "null". UnsupportedEncodingException can't really occur for UTF-8, so I'll rethrow it as IllegalStateException instead of widening the signature.

add builds a NetworkError. ntime is the epoch time in seconds, nstatus is "0", naction is the name passed in, and ncode is the response code as text. It stores the record through DBManager_NetworkError. A failure while storing is only printed, and closeDB runs in a finally block, so a logging problem never hides the original failure. The signed helper must also cope with a null caller map, because some callers probably pass none.

Around this, UserManager gains post and postJSON wrappers. They return null when there is no network or the call throws. getSdkRuntimeConf first replays the stored errors to networkerror and deletes each one the server answers with status 1, then fetches conf_url. getUserParams, StreamUtils.read, SignUtils.getSign and WebUtil.connectUrl also get Java bodies. I need to confirm that StreamUtils.read tolerates the null that get can return.

Tests should run against a local fake server under Robolectric and pin down three things. First, a config fetch fills the "cof" preferences and sends game_id. Second, a request carrying a wrong sign gets status 0 back, which shows the signature is actually checked. Third, when the server is down, getSdkRuntimeConf returns null and logs one record with ncode "500". When the server comes back, the next config call uploads that record with naction "conf_url", empties the table and still reaches conf_url.